The number-entry screens (transfer, trade, prize and the main game screen) each do their digit editing through a different helper on GameData: one goes through gameState, others through util, helper or economy. Each uses its own names for the same operations: turning a number into digits, stepping one digit up or down, checking against a cap, and turning the digits back into a number. The transfer screen should use the one shared digit helper and take the main game class instead of the old controller. Editing behaviour must stay exactly the same. Its empty-transfer warning should draw the HUD image rather than the popup image.

Right now TransferCanvas keeps a GameController reference and does all its digit work through GameData.gameState. It uses splitAmounts to load transferAmounts[selectedRow] into the amounts array and combineAmounts to write it back when editing ends. It uses increment and decrement for a single digit, and isOverLimit to test against maxAmounts[selectedRow]. The other canvases do the same job through GameData.util, GameData.helper and GameData.economy, each with its own method names. That is four names for one routine, and the shared helper on GameData.random already has the full set: encodeDigits, decodeDigits, incrementDigit, decrementDigit and isValueAbove. I'm moving this screen onto that set. The other screens are making the same move.

I'm keeping the "step, then undo" pattern as it is rather than folding the cap into the helper. On up-edit the code increments amounts at selectedColumn, and if isValueAbove(maxAmounts[selectedRow], amounts) is true it decrements it again. On down-edit it does the mirror: decrement, and if the same test fires, increment back. The down branch undoing under the same "above" test looks odd, but it is what the code does today. It stays identical, so this swap changes no behaviour. The thing I must check is that isValueAbove takes its arguments in the same order as isOverLimit did (limit first, digits second). I also need to check that it compares the same way. A flipped order or an off-by-one at equality would quietly let amounts go one step past the row maximum, or block reaching it.

encodeDigits also has to produce the same number of digits, in the same order, as splitAmounts did. Otherwise selectedColumn would point at the wrong place value and the digit drawing would be off. decodeDigits must round-trip encodeDigits. The constructor now takes the main game class, so whatever builds TransferCanvas has to pass that object. The drawWarning change switches ImageBank.popupImage to ImageBank.hudImage at the same position (88, 50). The text and cursor placement stay put, but the new image probably needs a look on screen to confirm it frames the message. Whether the old gameState digit methods can then be deleted depends on whether anything else still calls them, which needs checking.

A test should encode and decode a range of values, including 0 and each row's maximum, and confirm the round trip. It should confirm that stepping a digit up at the cap leaves the amounts unchanged, and that values below the cap accept the step. It should check that toggling edit mode writes back to transferAmounts[selectedRow] exactly the number shown. It should also check that an all-zero transfer still raises the warning.